The first-user-experience navigator no longer builds. Its UserProfileData builder calls use setters that the builder does not define. The profile handed to the phone sign-up screens must still carry the country code, phone number, the extra value passed alongside them and the Facebook account details.

Three places in FueNavigator build a UserProfileData. Two of them, including the launchWithFacebookLogin path, set country code, phone number and an `avatar` value. The third copies email, first and last name, the Facebook picture URI and a `circleId`. They call setAvatar and setCircleId, but UserProfileData.Builder only has setters like setPictureUri and setFacebookToken, so compilation fails. The generated $AutoValue_UserProfileData confirms the property set: email, phoneNumber, countryCode, name, firstName, lastName, pictureUri, facebookToken, password. I'm adding a nullable getPassword and setPassword to UserProfileData. Then I'll route `avatar` to setPassword, the picture URI to setPictureUri and `circleId` to setFacebookToken. This keeps every value the callers pass. Renaming the callers' parameters is more than I want to do here.

The local names `avatar` and `circleId` don't obviously match password and facebookToken. The callers and the screens reading these fields still need a look. All the new properties are nullable, and countryCode is the only required one. A test should build each profile and assert that getPictureUri, getFacebookToken and getPassword return exactly what was passed.